When a downloaded update fails the MD5 check, the user sees the "文件校验不通过" toast and the update popup closes. Then, minutes later, the download-timeout check can still fire and replace that message. A failed check should stay the final word, with no timeout afterward.

In UpdateManager2, the check that runs every 0.5 seconds only looks at whether `progressLayout` is visible. After an MD5 failure the popup is dismissed, but the progress layout is probably still marked VISIBLE. So `elapsedTime` keeps counting while the network is up. Once it passes 3*60*1000 ms, the timeout path runs and can show its own toast over the checksum message. I'll also require `popupWindow.isShowing()` in that check, so the timer stops doing anything once the dialog is gone. That is simpler than tracking down every exit path to cancel the handler or reset visibility. UpdateManager has the same timer and gets the same guard. `onNotFound` and `onError` should also cancel the download notification.

For the test, I'm extending the corrupt-download case. It asserts that the popup is no longer showing. It then idles the main looper for four minutes, past the three-minute threshold, and checks that the latest toast is still the checksum message. The existing assertions stay: one request to the apk and no install activity started.